The gallery fragment's dependency graph is missing two bindings. Nothing supplies the list merger that folds a newly loaded page of GarlaVel content into the feed's items, dropping invalid and repeated ones. Nothing supplies the view model that holds the gallery's last content action, and that action needs to survive in the fragment's saved state. Without these the gallery can't be wired.

GalleryFragmentModule already builds RankedSessionViewModel through a ViewModelProvider on galleryFragment with ViewModelHelper.SavedProviderBaseFactory, so that model lives in the fragment's saved state. The gallery's consumers also need a ListMerger<GarlaVel> and a LastActionViewModel, and neither is bound here. I'll provide the merger as a plain FeedMerger, since it's the feed's merge that drops invalid and repeated items. The FragmentModule's ContentListTransformer binding is a different step, the grids' final GarlaVelMerger pass that keeps the backend's order. I shouldn't confuse the two.

For LastActionViewModel I'll copy the RankedSessionViewModel pattern. The difference is a lambda factory that passes the saved-state handle into the constructor, instead of SavedStateHandleCreator. That way the model is scoped to galleryFragment and restored after process death. I still need to check that LastActionViewModel's constructor takes the handle, and that no other module already binds ListMerger<GarlaVel>, which would cause a duplicate-binding error. A test should confirm that recreating the fragment with saved state gives back the same last action, and that the merger drops duplicates.